The application class's startup code calls classes with short, opaque names (i_2, a_2, d_2, b_2), so nobody can tell what gets initialized at launch. It should read as the crash-reporting and logging setup it is, using the libraries' real public APIs, so it can be maintained and upgraded.

Right now onCreate in TaskerApp calls super.onCreate() and then makes two calls through classes whose names tell me nothing: i_2.a(this, new a_2()) and d_2.a(new b_2()). From their shape they are probably Fabric.with with a Crashlytics kit and Timber.plant with a DebugTree. I'll write them that way, importing com.crashlytics.android.Crashlytics, io.fabric.sdk.android.Fabric and timber.log.Timber. I keep the order: crash reporting starts first, then logging. The opaque names make the class hard to read and block any library upgrade, because nothing links them to a documented API.

The same cleanup runs across the data layer and MainActivity. AppDb, AppDb_Impl and the activity move to the Room, AndroidX and Kotlin-intrinsics names. Those renames have to agree with what each library actually exposes, and the build's dependency declarations probably still need a look so these imports resolve. A quick check should pin down two things. The app must launch without crashing. Timber debug output must show up in Logcat, since anything logging through Timber, such as the new Logger in app.logging, only produces output once a tree is planted.